The network location listener reports bogus speeds in two cases. After the network provider is disabled and comes back, the first fix is measured against a 0,0 point instead of being treated as a fresh start. That produces a huge speed. Elapsed time is also rounded down to whole seconds, so fixes less than a second apart get zero time and 2.5 seconds counts as 2. Speed should only be computed from a real previous point, over the true elapsed time.

Right now `onLocationChanged` skips the speed step only when `fecha_hora_anterior` is 0, which happens only on the very first fix. When the provider is disabled, `onProviderDisabled` zeroes `posicion.latitud_movil` and `longitud_movil` so the heading step is skipped next time. The speed branch doesn't check those coordinates, though. The timestamp is still set, so the next fix calls `obtener_velocidad` with the current point and 0,0 as the previous one. That is a distance to the origin divided by the gap, which gives a nonsense speed. The time gap is also computed as `(ms) / 1000` in long arithmetic before the float division by 3600. Sub-second gaps collapse to 0 hours, and longer ones lose their fraction.

I'll widen the "first fix" condition so it also applies when either stored coordinate is 0, the same way the heading step already handles it. In that case the fix only records its timestamp. I could reset `fecha_hora_anterior` inside `onProviderDisabled` instead, but that wouldn't cover a stored point that is zero for some other reason. Checking the point where it is used is more direct. A genuine fix on the equator or the prime meridian would also skip one speed sample, which is a minor cost. For the time, dividing by `1000f` keeps the fractional seconds. I'll update the comment in `onProviderDisabled` to say that zeroing the coordinates now skips the speed step as well.

A test should run a fix, then disable the provider, wait briefly, and send a far-away fix. It should assert that `velocidad` stays 0 and that `latitud_movil` still advances to the new point.